ChartOverlayDrawer is meant to draw the library tips' overlay, but it also provides a colour-alpha helper and a text composable that ChartContentLayout's bottom-centred title uses. Those general-purpose bits should come out of the drawer, and the title must keep rendering exactly as it does today.

Today ChartContentLayout builds the tip title by calling ChartOverlayDrawer.withAlpha(0.7f, contentPadding) for the colour and ChartOverlayDrawer.text(title, modifier, color, 3, style). That wrapper calls Text with the colour, the style and textAlign set to LabelAlign.of(align), and leaves everything else at its defaults. The drawer is a (DrawScope) -> Unit that draws frames around targets, so holding a composable and a colour utility in its companion pulls Compose UI imports into a drawing class for no good reason. I am dropping both helpers and pointing the call site at the shared ones: Constants.withAlpha for the colour, and TextOps.text called directly.

The direct call has to match the old defaults. So I pass 0L and null for the unset colour, size and style-related slots, LabelAlign.of(3) for centre alignment, the title style, and the default-mask value 130040. The mask is the easy thing to get wrong. If it is off, some parameter that used to fall back to its default would take a literal zero instead. Constants.withAlpha probably does the same Color copy-with-alpha as the old helper, and I should check that. A screenshot or semantics test should pin down that the title is still centred, uses the labelMedium style and keeps the 0.7 alpha.